The network check in NetworkUtil is called isNetworkAvailable2, and the reason for the "2" suffix is unclear. It reads like a leftover variant, so every caller looks as if it picked one of several checks. The method should be called isNetworkAvailable so that call sites read plainly. Download, update, main-screen and caching behaviour must not change.

Today NetworkUtil.isNetworkAvailable2(Context) only delegates to NetworkStatusManager.getInstance().isNetworkAvailable(context). Several places call it. DownloadTaskManager uses it to decide whether a pause reports failure code 4, whether a task error reports code 3 or code 4, and what flag to pass to the server-error dialog after a failed fetch. BaseUpdateActivity, WatchMainActivity and OfflineCacheInterceptor also call it. The interceptor uses it to force the cache when the device is offline. The suffix adds nothing, so I rename the method itself. I don't add a second, well-named wrapper, because that would leave two names for the same check.

The body stays the same, so the result at every call site stays the same. Before renaming, I still need to confirm that NetworkUtil has no other method named isNetworkAvailable that takes a Context, since that would clash. I then update every caller in the same change so the build keeps working, and I search the project for any other uses of the old name. I leave the surrounding logic alone.

A test should check that the outcomes are unchanged. A pause with no network shows code 4. An error shows code 3 when online and code 4 when offline. The interceptor forces the cache only when the check returns false.